Kotlin callers of the keyboard visibility helper in ActivityUtils have to write a full object expression just to get one callback. They should be able to pass a plain lambda. The content-view lookup also needs to compile cleanly under Kotlin's nullability rules, like the other view lookups across the project.

Today the helper looks up the activity's content view with findViewById<View>(android.R.id.content) and then uses it directly to track height changes. By the comment, a shrink such as 1800 to 1000 reports true and a growth reports false. In Kotlin that lookup probably comes back nullable, so direct use of the result doesn't hold up. I'm asserting it non-null with !! rather than using a safe call. A safe call would quietly skip registering the listener, while the content frame should always exist for a live activity. If it's ever missing, I'd rather fail loudly than lose keyboard events without a sign. A caller that registers before the window is set up is the edge case worth keeping in mind.

KeyboardVisibilityListener has a single method, onKeyboardVisibilityChanged, so making it a fun interface lets callers pass a lambda. Existing object-expression implementations keep compiling. Other files get the same treatment: non-null assertions on lookups, safe calls where a view may be absent, and property-style accessors. A test should register a lambda listener and pin down true on shrink and false on growth.